When a server reply is turned into a result through a lookup table, the table is checked against the wrong status field. The server's code lives elsewhere, so known codes never pick their mapped result. Lookups should match the real server code. Some callers also need patient detail and name accessors under other names.

In resolveMappedValue, when a map is supplied, each entry's key is unboxed from Integer and compared with recordBase.getCode(). The parser no longer keeps the server's status there. ResponseParser decides enabled with getCount() == 200, and its comment says the server code is kept in count. So the map branch compares keys against a different slot and misses codes it should catch. I will switch that comparison to getCount() so it agrees with the parser. I could instead move the code back into the code slot in the parser, but the parser already treats count as the carrier, so that would spread further. The null and empty map paths stay as they are. The method still returns mapValue, which is left as is when no key matches.

Other callers apparently expect thin aliases. I will add patient department, summary and display-name accessors that reuse joinPatientFullInfo and getPatientDisplayName. I will also add a task-id entry that delegates to resolveMappedValue. The other branches of resolveMappedValue still need a look to see whether they also read getCode(). A test should build a RecordBase whose count equals a map key while code holds something else, and check that the mapped value comes back.